Several of our Dagger component implementations, including the support closed-ticket component, memoize their scoped bindings with a project-local `Lazies` helper instead of Dagger's own runtime. That leaves scoping and lazy injection in these components depending on a helper whose behaviour we have to maintain and reason about ourselves, and it differs from how Dagger normally does it. Scoped bindings here should be memoized the way Dagger's runtime does it, and lazy injection should behave the same way. Each component should still hand out one instance per scoped binding, and nothing it injects should change.

In the closed-ticket component's constructor, the holders, router, selected-ticket flow, state and text providers are each wrapped with `Lazies.provider`. The fragment goes in through `InstanceFactory`, and the presenter provider is a plain factory with no wrapper, so each `get` on it goes through `SupportClosedTicketPresenterFactory`. During injection the fragment gets resolved instances of the selected-ticket flow and state, and it gets the text provider wrapped by `Lazies.lazy`. The Dehkhoda dependency is checked with `Preconditions.checkNotNullFromComponent`. The helper itself is the problem. These are ordinary scoped and `Lazy` bindings, and Dagger already ships double-checked memoization for both cases in `dagger.internal.DoubleCheck`, so keeping our own version adds nothing.

I am not rewriting these components by hand or changing which bindings are scoped. Instead I swap each `Lazies.provider` for `DoubleCheck.provider` and each `Lazies.lazy` for `DoubleCheck.lazy`, and add the import. The set of wrapped bindings stays the same. The presenter stays unwrapped and `InstanceFactory` still wraps the fragment. The construction order stays as it is, which matters because the router factory receives `this` before the remaining fields are assigned. A memoizing provider defers creating the router until its first `get`, just as before. The parameter types need a look. Since this file works with `dagger.internal.Provider`, the `DoubleCheck` overloads we call must accept that type. If they only take the javax `Provider`, these calls will not compile.

The same substitution has to happen in the other components that use the helper: the car-specs component, the support subcategory-detail module and the submit-ticket component. Comments in those files that mention the `Lazies` wrapper need rewording so they stay accurate. Further files probably use the helper as well. Once nothing references `Lazies`, it can likely be deleted, but I would confirm that across the project first.

`DoubleCheck.lazy` gets a provider that is already memoized. I expect it to reuse the same cached instance rather than build a second text provider, but a test should confirm it. Tests should check four things. Repeated `get` calls on the holders, router, flow, state and text providers return the same instance. The presenter provider returns a fresh result on each `get`. The injected text provider is not resolved until it is first accessed, and then matches the cached instance. Constructing the component does not resolve the router. A null from `supportDehkhodaProvider()` should still fail at injection time.